The binding-layouts test that inflates every view binding fails for layouts that declare fragments. It currently inflates them with a plain themed application context, and that cannot host fragments, so those bindings never get checked. The test should inflate every layout in the list, including ones that embed fragments, still under the app theme and the "wuerth" style configuration. That way no binding escapes the check.

Right now eachBindingInflatesItsLayoutAndFindsItsViews wraps the Robolectric application in a ContextThemeWrapper with R.style.AppTheme. It loads StyleConfig for "wuerth" and takes a LayoutInflater from that context. When a layout names a fragment, the inflater has to hand the tag to a FragmentManager. A bare application context has none, so inflation throws and the binding under test fails for reasons that have nothing to do with its views.

I'll build a real FragmentActivity with Robolectric.buildActivity(...).setup().get(), set AppTheme on it, and use its getLayoutInflater(), which places the fragments those layouts name. I considered keeping the ContextThemeWrapper and faking a fragment factory, but that is more fragile than using the host the app itself relies on. Theme order matters: setTheme runs after setup here, so I need to confirm that views inflated afterwards still resolve AppTheme attributes. StyleConfig.load now receives the activity instead of the wrapper, and it probably accepts any Context. The Context, ContextThemeWrapper and RuntimeEnvironment imports become unused. The test should still assert that every binding in BINDINGS inflates and finds its views, and that now includes the fragment-hosting layouts.